The tests for the "my" tab fragment feed it hand-written JSON through a scripted HTTP stub. They check request counts and the auth header string, not whether the fragment works against the real backend. If the server's user or check-in format drifts, these tests keep passing. The other account tests are moving to a shared in-process backend with a seeded demo account. This one should do the same: sign in for real, show the real profile, check in, count an ad, reload on the update broadcast, and log out when the server rejects the token.

Today IndexMyFragmentTest starts ApiStub in a @Before method and writes user_id "7", token "tok" and is_logged_in into MMKV by hand. It then scripts replies. One is a USER template with a fake "neo" account. Another is a 401 body for the expiry case. The assertions lean on the stub's internals: ApiStub.count for how many times check-in was POSTed and how many times the user was fetched, and ApiStub.REQUESTS for the literal "auth=Bearer tok" header. That proves the fragment sends what the stub expects, not that it understands what the server actually returns. RegisterActivityTest, AvatarActivityTest and LoginActivityTest are moving to the TestApp JUnit rule with its `until` and `tip` helpers, so this file should follow.

I'll declare `app` as a @Rule and take MMKV.defaultMMKV() as a field. The setup method goes away. In its place, `show()` builds the host activity, commits the fragment and returns it, so each test holds its own local reference instead of a shared mutable field. Building the host inside `show()` also lets a test log in before anything is created.

For the happy path I call TestApp.login with the demo credentials, so the session comes from a real login rather than planted keys. I keep the trick of marking has_signed_in_today with a last_sign_in_date one day back, so the flag is cleared when the tab opens. The expected name and detail become the demo account's values, "玩家小明" and "喜欢角色扮演和策略游戏". I keep the "累计签到 4 天" check. That probably relies on the seeded account starting at three check-in days, so I need to confirm the seed before trusting it.

The double-tap check now rests on the toast "今天已经签到过了" alone. The explicit count of one check-in POST goes, since the backend offers no request log in the way the stub did.

The reload after the USER_INFO_UPDATED broadcast used to be proven by counting GETs. Without that counter I clear profileText first and then wait for "玩家小明" to reappear. The name can only return if the fragment fetches the user again. The catch is that clearing the view must happen before the broadcast is sent, or an already-filled label would satisfy the wait straight away.

The expiry test is renamed tokenTheServerNoLongerKnowsLogsOut, which describes the condition more honestly. It logs in for real and then overwrites the stored token with "ended", a value the backend should reject. That exercises the fragment's handling of a genuine rejection instead of a canned 401 body. The old test seeded avatar_url with "a.png" before showing the fragment. Now I rely on whatever the login stores, and still assert that user_id, token and avatar_url end up empty. The assertion on the Bearer header of the first request is dropped: the backend accepting a valid token in the happy path already covers that the header is sent. The rest stays: waiting on host::isFinishing, the next started activity being LoginActivity, and the NEW_TASK | CLEAR_TASK flags.

Every wait becomes `until(...)`, which drops the label strings ApiStub.waitFor took. The SimpleDateFormat, Date and Locale imports go with the hand-built today string, and ApiStub's `ok` import is replaced by `until`. Whether ApiStub can be deleted outright depends on the remaining test files, which still need a look.